Text styles in the settings rows are held in locals declared as TextStyleConfig. Those values are really Compose text styles: they come from the theme typography or from TextStyleConfig's factory helpers. The same mismatch shows up in other composables across the app. The locals should be declared with Compose's TextStyle, so the declared types match what the theme exposes and what the text components take. That way the code compiles and reads consistently wherever text styles are passed around.

In the spatial-audio label, the settings row builds its style by calling TextStyleConfig.create on ThemeColors.typography().labelStyle. It picks ThemeColors.activeColor or ThemeColors.inactiveColor depending on PlaybackSpeed.isSpatialEnabled(). The row then passes the result into TextComponent.text. The percentage row takes ThemeColors.typography().valueStyle directly. Both locals are typed TextStyleConfig. The theme's style fields and the result of TextStyleConfig's create/copy helpers are probably Compose TextStyle values, and the text component's style parameter likely expects a TextStyle too. So the declared type is the wrong one. TextStyleConfig looks like a holder of static helpers rather than the style type itself.

The fix is to import androidx.compose.ui.text.TextStyle and declare both locals with it. The calls to TextStyleConfig.create and the arguments stay as they are. The same fix appears to be needed in the other composables: the monthly-listeners label, the lyrics meaning sheet title and body, and the extension screen labels, captions and headers. Each of those also holds a palette style or a TextStyleConfig.copy/copyStyle result in a TextStyleConfig-typed local. I could instead wrap the values in some config object. That would only add a conversion step nothing needs, so retyping the locals is the smaller and more honest change.

Nothing about rendering changes: the colour choice, widths, alignment and flag arguments all stay the same. A test should check that the label still switches between the active and inactive colour with the spatial setting. It should also check that the percentage text keeps its value style and rounding to the nearest 5%.